The merchant information form's email and QQ checks are inverted. A valid email or QQ number gets a format-error toast, and an invalid one is accepted. Correctly formatted optional email and QQ fields should pass, and malformed ones should be rejected.

In the validation chain of MerchantFillInPageInformationLayout, the email branch fires when the field is non-empty and AppUtils.isEmail(emailText) is true. The QQ branch does the same with AppUtils.isQq. Those predicates probably return true for well-formed input. If so, the toast appears exactly when the input is good, and bad input drops through to the else branch that reads and submits the values. The empty check in front is correct, because both fields are optional and should be skipped when blank. The only fault is the missing negation on the format test.

The smallest fix is to negate the isEmail and isQq calls and leave the order of the chain and the assignments to emailText and qqText as they are. I still need to confirm that AppUtils.isEmail and isQq really return true for valid input, since this fix depends on that. A test should cover four cases. A blank email or QQ passes. A valid one passes. A malformed one shows email_format_error or qq_format_error. An earlier failure, such as an empty post, still takes precedence.